Tidy up a few spots in MainActivity that read as noisy without changing behaviour. The dialog sizing has casts that do nothing, the method that reads the buffer stores its result in a throwaway local before returning it, and the privacy-agreement check boxes a boolean for no reason. Cleaner code makes these paths easier to review.

The dialog size is computed from the display metrics as width times four fifths and half the height. Each expression is wrapped in an `(int)` cast. `widthPixels` and `heightPixels` are already ints, though, so the arithmetic is integer arithmetic and the cast is a no-op. Dropping it keeps the same truncating division, and the 864 by 1170 example in the comment still holds. The method that builds the response string assigns `buffer.toString()` to `response` and then returns it. Returning it directly is equivalent. In the agreement check, `sp.getBoolean("AGREE", false)` already yields a primitive. Wrapping it in `Boolean.valueOf` into a `Boolean` only to unbox it in the `if` is pointless, so a plain `boolean` works.

I'm keeping this to equivalent rewrites. The "file" preference name, the AGREE key, its default of false and the order in which the dialog attributes are applied all stay as they are. Nothing elsewhere needs to change. There is no new behaviour to test, so at most the existing dialog sizing and agreement flow should still behave as before.